Removing a song from a downloaded album's page, while signed in and offline, has no test covering a page that is long enough to scroll. Nothing checks that when the header has scrolled off a small screen, choosing Remove in a song row's menu takes that row off at once and keeps the other rows in order. Nothing checks that playback afterwards uses only the remaining songs, or that the downloads tab and a freshly reopened page agree. This needs a regression test at a compact screen size with a ten-song album.

The downloads tab tests already build a signed-in, offline library through openDownloads, with entity lists and a map of album and track keys. There are also helpers for the album page: row(page, title) finds a drawn row by its title, or returns null. Earlier tests in the file probably open the album page from the "Kind of Blue" row inline and cover short albums where the whole page fits on screen. The case I care about is different. The page is scrolled, the header is gone, and a row in the middle is removed, so the list positions shift under the user.

I'll build ten songs titled "Glass 01" to "Glass 10" with ids t1 to t10. They go into one album, and I put the album first among the entities. A 320 by 470 dp configuration makes sure the page scrolls. I use the existing drag helper against the pivot bar's TabLayout to scroll the page so the header goes off screen. Then LibraryPageTest.menuItem picks menu_remove_from_library on "Glass 02".

The assertions need to hold no matter how many rows happen to be drawn. After waiting for the "Glass 02" row to go null, I compare the drawn titles with the matching prefix of the expected list, using shown.subList(0, rows.size()). That avoids depending on exact viewport arithmetic. A picture is taken for visual review. Then I tap "Glass 03" and wait on the queue from the account config until it holds nine items and the current index is 1. The video ids must be t1 followed by t3 to t10, which proves the queue is rebuilt from the songs left rather than the stale list.

Going back, the downloads tab's shownTitles should list the album first, then the remaining songs. I wait until the third entry is "Glass 03", because index 1 would be "Glass 01" and index 2 would be "Glass 03" once "Glass 02" is gone. Then I compare the tail of the list against the expected prefix. Opening the page again must give the same rows. This catches a removal that only updated the adapter and was never persisted.

Opening the page and reading its titles will happen twice, so I pull them into two helpers. openAlbumPage taps the album's row container and waits until the fragment in FragmentStack.PAGE_CONTAINER_ID is an OfflinePlaylistDetailFragment with at least one titled row. pageTitles lays out the window through SideloadedPlayTest.layOut before collecting titles, so the read reflects the current data and not a stale layout pass. The existing titles walker fills the list.

Edge cases are the removal happening while scrolled, which is exactly what this test exercises, and the row leaving without a reload. Tapping the next row right after removal checks that the click positions map onto the updated list. No production code is assumed to change here. If the test fails, the page's removal path is what needs looking into.